The notifications screen has two gaps. When a customer opens a notice, the server is never told it was read, so the notice stays unread server-side. The list also shows only the first page: scrolling to the bottom loads nothing more, so older notices can't be reached. Opening a notice should mark exactly that one as read, and reaching the end of the list should append the next page below the current items.

Right now, opening a notice launches NotificationDetailActivity and its WebView loads the notice's URL. Nothing reports the read, and the server's stored read_status for that notice stays "0". I need the detail path, or the tap that launches it, to send the notice's id to the read endpoint. Only that notice should change. The test should check that the first notification's read_status becomes "1" while the second stays "0", so it catches a "mark all read" shortcut. The call is asynchronous, so the test waits for it rather than asserting right away.

For paging, the menu's RecyclerView fetches one page of 20 and stops. I plan to add a scroll listener that fires when the last item comes into view. It should request the next page and append the results to the adapter instead of replacing the list, so the new items land below the ones already there. Edge cases: a request must not be sent again while one is still loading, and fetching should stop once a page comes back short. With 25 notices, the test should see 20 items first, then 25 after a large scrollBy. That proves appending works and that a partial last page is handled.